The VOD data-access class does not fit with the rest of the persistence layer. Its imports point to packages with unclear names where the other DAOs now use the standard Room, SQLite and Kotlin coroutine types. It calls the coroutine executor and the date converter with signatures the other DAOs no longer use. Its insert also binds a field to the tenth column that does not look like the row's `id`. I want this DAO to build against the same Room and Kotlin APIs and the same date converter as the event, rating and notification DAOs, so VOD items round-trip correctly.

Right now the class imports `DateConverter` from `a0`, a coroutine helper `RoomCoroutines` from `ads`, `SupportSQLiteStatement` from `c5`, `Unit` from `rj`, `Continuation` from `vj`, the Room database, query and insertion-adapter types from `x4`, and `CursorUtil` from `z4`. These package names are unclear and do not match what the sibling DAOs use. `EventDaoImpl`, `RatingDaoImpl` and `NotificationStore` are moving to `androidx.room`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`, with `DateConverter` in `converters`. A DAO that still depends on the old names either won't compile next to them or will talk to a different database type than the one passed to the others. The fix is to point every import at the same real types.

Changing the imports alone is not enough, because the call sites were written against different signatures. `getByEventId`, `deleteAll` and `insert` all call `RoomCoroutines.execute(database, ...)` without the transaction flag. `CoroutinesRoom.execute` takes a boolean `inTransaction` before the cancellation signal or callable, and the other DAOs pass `false`. I'll do the same, since each callable either opens its own `beginTransaction`/`endTransaction` block or only reads. Passing `true` would nest transactions for no reason. The converter calls need the same treatment. The other DAOs now call `dateToTimestamp`, so `toTimestamp` becomes `dateToTimestamp` and `toDate` becomes `fromTimestamp`. I should confirm that `fromTimestamp` is the reverse method on `converters.DateConverter`. The null check after reading the date stays as it is, so a missing timestamp still throws the "Expected non-null java.util.Date" error instead of building a `VodItem` with a null date.

The other fix is in the insert binding. Parameter 10 is currently bound from `item.contentId`. The lookup query selects `FROM Vod WHERE id = ?`, and `getByEventId` binds the event id against that column. So the tenth bound value should probably be `item.id`, or a lookup right after an insert will miss. I'll check the order of columns in the insert SQL and in `VodItem` to confirm that slot 10 is `id`. I'll also check whether a `contentId` field exists at all, because if it doesn't, that line is just a compile error.

I considered keeping a thin local wrapper named like the old helper so the call sites stay untouched. I decided against it: the sibling DAOs call `CoroutinesRoom` and `DateConverter` directly, and one extra layer only for VOD would bring back the mismatch this work is meant to remove. Outside this class, whatever builds `VodDaoImpl` must pass an `androidx.room.RoomDatabase`. The `VodDao` base class must declare these methods with `kotlin.coroutines.Continuation` and `kotlin.Unit`, or the `@Override`s stop matching. Both still need a look.

A test should insert a `VodItem` with a known `id` and timestamp, then fetch it with `getByEventId` using that `id`, and check the row comes back with the same date. That test covers the column-10 binding and both converter directions together. A second test should run `deleteAll` and confirm the lookup then returns null.